The interface that marks a widget as switchable between editable and read-only is named Editable2. The name says nothing about what it is for, and the trailing "2" makes readers look for an Editable1 that doesn't exist. Rename it to EditableWidget across the UI library and every module that checks for it or casts to it. Behaviour must stay exactly the same: which views get the flag, and in what order.

Today ViewUtils imports com.talrivex.ui.layout.Editable2 and uses it in two places. setChildrenEditable walks a container depth-first, calls setEditable on any child that is an Editable2, and descends only into plain ViewGroups. findEditableChild returns the first Editable2 it finds below a group. The Javadoc above both methods names Editable2 as well. Nothing is wrong with the logic. The problem is only the opaque name, which also shows up in comments in other classes.

I'll do a straight rename of the type to EditableWidget in the same package, com.talrivex.ui.layout. I won't keep a deprecated Editable2 alias. An alias would leave two types with the same meaning, and an instanceof check on one would miss widgets that implement only the other. So every import, instanceof, cast and comment has to move together. That covers this file plus BaseFragment, BasePropertyView, WidgetFactory, ModifyDeviceFragment, CaseDetailFragment, FrameDetailFragment and MarketingInfoFragment, and the layout package itself still needs a look so the interface and all its implementers change in step. The walk order, the rule that an editable group is not descended into, and the null and non-ViewGroup handling in findEditableChild all stay as they are. Since this is a refactor, compiling is the main check. A useful test builds a nested layout and asserts two things: setChildrenEditable reaches nested EditableWidget views but not the children of an EditableWidget group, and findEditableChild still returns the first match in depth-first order.